The edit screen's wallpaper bottom bar (adjust, beauty and body-edit panels) uses the rounded image view from the gallery package. The edit feature shouldn't depend on gallery internals for a generic UI widget. These panels should use a shared, gallery-independent rounded-corner image view, and the bar should look and behave as it does now.

In AdjustTab, the bottom bar is built by inflating edit_wallpaper_layout. Clicks on rl_flow and edit_wallpaper_close are wired up, and iv_gif is cast to RoundImageView from the gallery.view package. After that it marks the panel expanded through PreferenceConfig.setEditWallpaperSpand(true). BeautyPanel and BodyEditTab do the same. So the whole edit feature reaches into gallery just for one rounded view. I am moving to the rounded-rect view in the shared ui package instead of adding another copy inside edit. That gives one widget with no cross-feature dependency.

The cast only works if the class named in edit_wallpaper_layout changes too. Otherwise findViewById returns the old type and the cast throws at runtime, so the layout XML needs updating. Any corner-radius attributes set on iv_gif probably need checking against what the new view supports. I also need to look for other places that still use the gallery RoundImageView before deciding whether to keep it. A test should inflate the bar in each panel and confirm iv_gif casts cleanly and still draws with rounded corners.